Several Robolectric test classes each start Picasso's content provider themselves, mostly without the authority the manifest gives it. The duplicated setup is easy to forget in a new test. Every test needs Picasso set up the way the app does at launch, defined once for all tests.

ContestsTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. ServicesTest, PaymentsPayoutTest, WorkstreamScreens and FindWorkTest each have a copy of it. BrowseContestsTest makes the same call inline. Only FindWorkTest passes the authority "com.talbetix.app.com.squareup.picasso". These copies exist because Robolectric does not create manifest providers, and Picasso takes its context from that provider.

I am putting the call in AppTest's startServer @Before, using the authority form, so every subclass gets the same launch-like state. Then I can delete each local copy, along with the PicassoProvider, Before and, where it is no longer used, Robolectric imports. In ContestsTest, Robolectric itself stays imported because other code in the file probably still uses it.

The comment above the old method would become orphaned. It should probably go too, or be checked.

Tests should still pass in every class that loads images. I also want to confirm that no test sets the provider up twice.